The retort's mode button has no way to reach the server. Clicking it in the menu cannot switch the lab between its modes, and the choice is not kept with the lab. There is also no message for sending a batch of box particles to clients. Players should be able to flip the retort's mode from its menu, and that mode should persist.

Right now the mod's single channel registers its client-bound packets in order, bumping id each time: KnowledgePacket, PresetParticlePacket and SyncContainerDataPacket appear among the imports, with PresetParticlePacket being the last registration. Nothing goes from client to server, so the retort screen's button has nothing to send. Messages are identified by index, so both sides must register in the same order. I add the two new registrations after PresetParticlePacket, which leaves the indices of the earlier ones unchanged. BulkBoxParticlePacket is PLAY_TO_CLIENT and DistillationSwapPacket is PLAY_TO_SERVER. Both use the same encoder/decoder/consumerNetworkThread builder pattern as the existing entries.

The swap packet carries the container id and the mode the client asks for. I send the requested value instead of a toggle, so a duplicate click cannot flip the mode back. On the server, the handler acts only when the sender's open menu is a DistillationContainer whose id matches, which has the button, and whose tile entity is a DistillationTE. That way a stale or forged id does nothing. The screen's button and the place that sends bulk particles still need to be wired up. A test should check the round trip of the encoding and confirm that a mismatched container id leaves the mode unchanged.